On the withdrawal screen, if I open the cancel-order confirmation for one order, back out with the back key, and then tap another order, the dialog still shows the first stock's name. Every confirmation should name the order actually selected.

Dialog 101 gets its title from `records.get(selectedIndex)` inside `onCreateDialog`. Android caches a dialog once it is created, so the title is fixed until something calls `removeDialog(101)`. The "是" and "否" buttons go through `WithdrawalConfirmListener` and `WithdrawalDismissListener`. Those probably already remove the dialog, but I still need to check. The back key is different: it cancels the dialog without touching either button. The cached instance survives, and the next order reuses a dialog titled with the old stock.

Another option is to set the title in `onPrepareDialog` on every show. I would rather keep the single creation path and handle the missing exit instead. I'll attach an `OnCancelListener` that calls `removeDialog(101)`, so cancelling is handled the same way as pressing a button, and the next `showDialog` rebuilds the dialog with the current `selectedIndex`. This needs an import of `DialogInterface`. I'll also update the comment, which currently describes the title as fixed.

The test should open the dialog on row 0, cancel it, then open it on row 1. It should assert that the dialog's own window text contains row 1's stock name, not just the activity text. After that, the existing confirm flow should still pass.